The registration tests never check which photo is uploaded. The profile photo test only confirms that the stored `foto` file has a `file:` URL. The picked image is a blank bitmap, so a wrong, empty or default image would still pass. The camera path is tested only as far as the camera opening. Nothing checks that the photo appears in the drawer header after sign-up. I want the tests to prove that the image the user chose, from the gallery or the camera, is the one saved on the user and the one shown. The profile photo change should be held to the same standard.

Today `pickPhoto` writes a 300×200 `Bitmap.createBitmap` straight to PNG. It then hands the file back as the gallery result and runs it through `CropImageActivity`. After sign-up the only check on the photo is that `getParseFile("foto").getUrl()` starts with `file:` and that the name is `perfil.png`. A freshly created ARGB_8888 bitmap is all zero, fully transparent. The check therefore cannot tell the real picked image from any other file the register screen might build. The camera test stops once it has checked the `ACTION_IMAGE_CAPTURE` intent and the provider authority on `EXTRA_OUTPUT`. That leaves the branch that reads the captured file back untested.

To give the image an identity, I fill the bitmap with one distinctive opaque colour and check the centre pixel wherever the image ends up. A uniform colour survives cropping and scaling, because any centre sample of a crop is still that colour. PNG is lossless, so the decoded value should match exactly. I will put this in small static helpers: one writes the photo to any `OutputStream`, and one reads the centre of a `Bitmap` or a `ParseFile`. A stream-based writer serves both the gallery file and the content URI the camera writes to. Making them package-visible lets the profile test reuse them in place of its own PNG bytes. The profile test can then assert the colour of the new `foto` as well as that its URL changed. The `ParseFile` reader decodes the local path behind the URL. That relies on the file URL the local Parse setup already produces.

The camera branch probably loads the captured image through `MediaStore.Images.Media.getBitmap`. Under Robolectric that call probably does not decode the real bytes, so a colour check would fail for reasons unrelated to the app. I will add a shadow of `MediaStore.Images.Media` whose `getBitmap` opens the URI through the `ContentResolver` and decodes it, as a phone would. Where that shadow is registered, in the test config or an annotation, still needs a look. Otherwise it will not take effect.

For the camera test, I write the photo through `getContentResolver().openOutputStream(output)`. I then deliver `RESULT_OK` with null data, since a camera given `EXTRA_OUTPUT` returns no data. After that I run the cropper, the address, the form and the sign-up, and wait long enough for the save. To share the cropper step, I will split it out of `pickPhoto` as `crop()`. It takes the next started intent, builds `CropImageActivity` with it and feeds its result back. The test name changes to say the camera photo gets uploaded, not just that the camera opens.

For the header, I keep the intent for `MainActivityDrawer` instead of only reading its class name. I build that activity and idle briefly so any image loading finishes. Then I take `imProfile` inside `nav_view` and check the centre of its `BitmapDrawable`. The cast assumes the header sets a bitmap drawable. If it shows a placeholder of another type, the test fails loudly, which is what I want.

The tests should pin down that the stored `foto`, from either source, has the picked colour at its centre. They should also pin down that the drawer header shows that same colour after registration, and that the profile photo change stores the new image's content, not just a new URL.